The user-info callbacks in MainActivity, and similar code elsewhere, log failures through the in-house AppLogger wrapper. We want this logging to go through Timber instead, so output from across the app follows one convention and reaches logcat. Log tags and messages should stay as they are.

In MainActivity, UserInfoCallback logs two things under the tag "getUerInfo：": network failures in onFailure, and IOExceptions caught while reading the VIP flag in onResponse. Both calls go through AppLogger.tag(...).d(...). VipDetailActivity has an almost identical callback. AppLogger's API already has the same shape as Timber's, tag plus d, so I can swap the import to timber.log.Timber and keep every call site the same apart from replacing AppLogger with Timber. The tag text and the message (t.toString() or e.toString()) stay exactly as they are. The e.printStackTrace() call also stays.

Timber prints nothing until a tree is planted. So HbApp.onCreate has to plant a DebugTree, which routes output to android.util.Log. Without that, this switch would silently drop these logs. Other places that use AppLogger probably need the same treatment, and whether the logging.AppLogger module can then be removed still needs a look. To check the change, I'd confirm that a failed getUserInfo call shows up in logcat under the "getUerInfo：" tag.